The initialization service stays alive forever when the game-zone server list request or its database write fails, because it only stops itself after a successful update. It should also shut down after a failure. When the service is started more than once, a run that finishes early must not stop it while a newer start is still being handled.

Today onStartCommand calls getData and loadData, and both only kick off asynchronous Rx requests. In loadData the GameZoneServerList pipeline maps the result through the database write on the io scheduler. The observer's onNext calls stopSelf(), but onError is empty, so a failed request or a failed write leaves the service running. A plain stopSelf() is also risky when start commands overlap. Every start reruns the requests, so an older run finishing first would stop the service and, through onDestroy, cancel the newer in-flight work.

I will remember the startId from onStartCommand in a field. loadData captures it into a final local when it subscribes, and both onNext and onError call stopSelf(startId). The service then stops only if that id is still the most recent start. Capturing it in a local matters, because reading the field inside the callback would pick up a later start's id. One edge case remains: getData's requests do not call stopSelf. A test should check that a failed zone request stops the service, and that with two starts, the first run finishing does not stop it but the second does.